In UpgradeMenu, both loops that build product entries (one per upgradeable unit, one per level-based record) hold the freshly created ProductInfo in a variable called `obj`. The name says nothing about what the value is, which makes these blocks harder to read and review next to nearby locals like `rec` and `bundleName`. Please give that local a descriptive name in both places. Behaviour, the values filled in, the optional and hint settings, and the views added to productTypes must all stay exactly as they are.

Each of the two loops calls ProductInfo.create() and stores the result in a local named `obj`. It then calls fillFrom with the bundle, description, post command, duration and cost, sets `optional` and `hint`, and passes it to ViewFactory.create before adding the view to productTypes. In the first loop `optional` is true only when the queue's entry count is below 1 and activeValue is at least baseUnit's speed, and the hint comes from BattleInfoPopup.agentRecordKey. In the second loop the speed check uses nextRec and the hint comes from BattleInfoPopup.potionKey. The only problem is that `obj` is a generic name sitting beside more descriptive locals, so a reader has to trace the type to know what it holds.

I'm renaming it to `info`, which matches the ProductInfo type. I'm doing this in both loops rather than just one, because the blocks mirror each other and should read alike. I considered pulling the shared create/fill/add sequence into a helper, but the two blocks differ in the record type, the speed source and the hint function. Extracting it would be a larger change than readability calls for. I'll also keep the existing comment about the optional condition unchanged.

Each `obj` is declared inside its own loop body, so the rename stays local. Each block uses it only for fillFrom, optional, hint and the ViewFactory.create call, and all of those have to switch to the new name. Nothing else in the file should change. No new test is needed beyond the file compiling and the menu still listing the same entries with the same optional flags and hints.